The recharge star-coin screen still calls product parsing through ProductParser. The product-list parser now lives under ProductListParser, so this screen has to use it for the store's product list to keep building and loading. Nothing the screen does should change.

RechargeStarCoinActivity fetches the store's products and reads the JSON reply. When "state" is true, it passes the "data" array to ProductParser.parseProducts. A non-null list is then sent to the handler as message 3. The parser class in com.obvolio.radar.tv.service.parse is becoming ProductListParser, so the import and this call site must both move to the new name. Other files are also being adjusted for renamed or changed APIs, which suggests a wider cleanup.

I keep the call shape the same: a static parseProducts that takes a JSONArray and returns a List<StoreProductBean>. That way the null check and the handler message stay as they are. I should look for any other callers of ProductParser in the project before the old name goes away. No new test is needed here. Compiling is the check, along with confirming that parseProducts keeps its signature and still behaves the same on empty or malformed arrays.